The wrapper around DefaultPrimaryHeaderButton no longer fits the composable's parameters. It passes `style` and a `colors` value of the unclear type `x_2`, but the button now takes `textStyle` and `contentPadding`. The wrapper needs to match so it compiles and callers can set the button's padding.

DefaultPrimaryHeaderButton2 stores a modifier, text, TextStyle, a `colors` value of type `x_2` and an onClick lambda. It exposes them as a composable lambda that forwards each one to DefaultPrimaryHeaderButton under the names `style` and `colors`. The composable's parameters have probably moved to `textStyle` and `contentPadding`, so these named arguments no longer line up. The obscure `z.x_2` import is then only used for the field I am replacing.

I will swap the `colors` field for `contentPadding: PaddingValues` and import it from androidx.compose.foundation.layout. The `style` field keeps its name inside the class and is forwarded as `textStyle`. I am not keeping a colours argument, on the assumption that this variant no longer takes one. The sibling secondary and exceptions wrappers need the same rename, and the secondary one also changes elevation to Dp. Anywhere that constructs this class must now pass padding instead of colours, so those call sites need a look. A preview or test should check that the given padding and text style actually reach the rendered button.